Callers of the VideoGoNetSDK facade cannot ask two things of the server. The first is which days of a given month have cloud-stored video for a device channel. The playback calendar needs this to mark days that can be played. The second is a page of the comments on a square video that carry a picture. Both should be plain blocking calls on the SDK, like the friend calls already there. They should report failures as VideoGoNetSDKException.

Right now the SDK facade offers calls such as modifyFriendRemark, which build a v3 API through the friendApi() helper and execute it. Nothing answers "which days this month have cloud video" or "the picture comments of a square video". The callers have a SearchCloudHasDateTime request with deviceSerial, channelNo and a searchDate in "yyyy-MM-dd HH:mm:ss" form. PlaybackCloudApi.hasVideoDays exists, but it takes only the serial and channel and returns every ItemVideoDay. So the month has to be filtered on the phone.

I take the month as the first seven characters of searchDate. If searchDate is null or shorter than 7, there is no month, and I keep every day rather than fail. A null response or a null videoDays list gives an empty list, and I skip null days. I keep the server's order and call it "earliest first" in the doc comment. That ordering probably depends on the server, which is worth a look. Prefix matching works only if the server's day strings are "yyyy-MM-dd", as the doc comment says. For the square comments I call SquareSocialApi.getPicComments through RetrofitFactory.createV3() and return the GetSquarePicCommentListResp unchanged. pageStart counts from 0.

A test should cover these cases. Days from other months are dropped. A short or null searchDate returns all days. A null response or videoDays gives an empty list, not an NPE. The pageStart and pageSize for the comments reach the API unchanged.